The boolean flags on the product review UI model, and on the helpfulness result that feeds it, are named inconsistently. Some carry an "is" prefix (isShowVerifiedBadge, isHelpfulnessLoading, isShowHelpfulnessButton) and others do not (customerFoundReviewHelpful). The helpfulness result even uses a different name for the same flag than the review model does. Callers have to remember which form each flag takes, and state-update code reads awkwardly. I want these flags to follow one naming style throughout, with no change to what reviews show or how the helpfulness button behaves.

Right now the helpfulness section reads the review model through is-style accessors: isShowHelpfulnessButton gates whether the helpfulness text and button appear at all, isHelpfulnessLoading drives the button's loading state and its semantics, and isCustomerFoundReviewHelpful picks the selected or unselected icon, feeds the toggle state, and decides whether the "found helpful" text wins over the vote count. On the state side, ProductReviewsState copies reviews with isShowVerifiedBadge and isHelpfulnessLoading, but it already uses customerFoundReviewHelpful as the copy parameter and reads isCustomerFoundReviewHelpful from the helpfulness result. So one concept is spelled two ways, depending on which side of the mapping you are on.

The cause is plain naming drift. Some Boolean properties were declared with an "is" prefix and some without. I am settling on the unprefixed form, showVerifiedBadge, helpfulnessLoading, showHelpfulnessButton and customerFoundReviewHelpful, because customerFoundReviewHelpful already appears that way in the copy calls, so this form needs the fewest conceptual changes. With unprefixed property names, the accessors this file calls become getShowHelpfulnessButton, getHelpfulnessLoading and getCustomerFoundReviewHelpful. I could instead push everything toward the is-prefix, or keep the old accessor names through some aliasing. But that would leave two spellings alive, and the inconsistency would just move somewhere else.

In this file the work is mechanical: every call site switches to the new getter and the logic stays as it is. The composer key at -1251302297 still groups on the loading and helpful flags together. The icon choice is still a straight ternary on the helpful flag. helpfulnessButtonSemantics still sets the content description and toggle state only when loading is false. The text builder still checks the customer's own vote before the count. The fixed tag "product_review_ui_helpfulness_button" is untouched, so anything that looks the button up by that name keeps working. Several comments still say isCustomerFoundReviewHelpful and isHelpfulnessLoading. They read fine as descriptions of the concept, but they may be worth aligning later.

Beyond this file, ProductReviewsState has to use the new copy parameter names in withReviewSelected, in the loading transition and in the helpfulness-result merge, and it has to read customerFoundReviewHelpful from the helpfulness result. The model declarations themselves, and probably mappers, previews and test fixtures that build these models with named arguments, need renaming too. I still need to search the project for remaining isShowVerifiedBadge, isHelpfulnessLoading, isShowHelpfulnessButton and isCustomerFoundReviewHelpful references, including any Java-style callers.

There is one edge case to watch. Since the rename touches a data class, anything that depends on property names, such as serialization or reflection-based tooling, would see different names. I should check whether these models are ever serialized or persisted. If they are, an explicit name mapping may be needed. If they are pure UI state, the rename is free.

Tests should pin down that behaviour is unchanged. The button and text are hidden when showHelpfulnessButton is false, whatever the vote count. While helpfulnessLoading is true, the semantics expose neither description nor toggle state. The selected icon and the "found helpful" text follow customerFoundReviewHelpful. On the state side, selecting a review sets showVerifiedBadge. Starting a vote sets helpfulnessLoading and clears the badge. Applying a result copies helpfulVotes and customerFoundReviewHelpful and clears the badge on both the plain review list and the image list.